In the scan panel, undo calls the camera manager's undo right away, even when the scan was just paused for it. It skips the short settle delay and the undo label refresh meant for that case. Redo likewise bypasses its own handling. Both should go through the intended paths so the paused scan settles and the undo/redo UI stays consistent.

Today `refreshUndoRedoAfterDelay` waits 500 ms when its flag is set, then takes a marker count before the undo so the label can change afterwards. But its flag is a `Ref.BooleanRef` from `kotlin.jvm.internal`, which is awkward to call with the plain `pausedForUndo` boolean. The undo coroutine doesn't call the helper at all. It calls `NewCameraMgr.getInstance().undo()` directly, so a paused scan gets no delay and the label logic never runs. Redo likewise calls `redo()` directly instead of `redoScanCoroutine()`.

I could build a `BooleanRef` at the call site. But that leans on a runtime-internal class, and the helper only reads the flag once, so a plain `Boolean` parameter is enough. That also lets me drop the import.

When `pausedForUndo` is false there is no delay. When it is true, `ResumeScan` is posted only after the helper returns, so after the undo.

I still need to check two things. Any other callers of the helper must move to the new signature. And `redoScanCoroutine()` must do the redo itself, so redo isn't run twice.

Tests should pin down that:
- the undo is delayed only when the flag is set;
- resume is posted after the undo;
- redo runs exactly once and then refreshes the buttons.